The mapping from a personal-details response to an `AccountAddress` can only be reached through the `ApiResult` `toEntity()` extension. Code that already holds a plain `PersonalDetailsResponse` cannot reuse it without wrapping the response. The mapping should be callable on its own, with its behaviour unchanged.

Right now `toEntity()` calls `map` with an inline lambda that holds the whole conversion. If `result` has both a non-null `country` and non-null `fields`, it builds the populated address. Otherwise, including when `result` itself is null, it falls back to an `AccountAddress` with empty `fields` and empty `translations`. Because the logic lives inside that lambda, the only entry point is an `ApiResult`. I'll lift the body into a top-level function that takes the response, and have `toEntity()` pass it to `map` as a function reference, so both paths share one implementation.

I'm choosing a plain function over a second `toEntity()` extension on `PersonalDetailsResponse`. Two overloads with the same name on closely related types would be easy to confuse. I'm leaving off the `internal` modifier. That only makes sense if a caller outside the module needs it, so I still need to check the callers in the other changed files and narrow the visibility if it isn't needed.

Behaviour must not move. The empty fallback stays, and so does the requireNotNull throw that the doc comment describes. Tests should check that the direct call and `toEntity()` agree on a populated response, that a null `result`, `country` or `fields` gives the empty address, and that an error `ApiResult` still passes through untouched.